The topology view service misbehaves in three ways, and its tests should pin the fixes down. If a background sync fails partway, for example on a node name too long to store, the task never reports failure. The sync lock also stays until it expires, so no new sync can start. Listing a view's objects probably fails when a link joins two copies of elements and one copy has no parent. Deleting a view should rely on the id in the path, not on a body that repeats it.

Today the sync task runs its steps one after another. The comment on it says that if any step throws, the later steps do not run and the status and SYNC_KEY stay until they expire. So a sync that throws partway never reaches "fail". The key blocks every later sync, and the link constraint dropped before truncation is probably never added back. The service side is being wrapped so that a throw marks the task failed, removes SYNC_KEY and restores the constraint. This test class has to prove what a client sees. The sync task itself notes that tables already truncated stay as far as the task got, so the test should not expect the old data back.

For the failure test I create a condition on view 101 and post one node whose name is 600 characters long, which is probably too long to insert. Then I start it with PUT and poll the progress endpoint. I wait at most 100 rounds of 50 ms, stop once it reads "fail", and assert exactly "fail". Polling beats a single fixed sleep because the task is asynchronous. To show the lock and constraint were released, I then run a normal sync with REAL and check that link l2 appears in the view's linkList. That only works if a new sync could start and links could be inserted again.

The copies case reproduces a shape that probably trips the object listing. Copy a1 has a dn but no pid, copy b1 sits under sub1, and link ab joins them, so they share no common parent. The test syncs that shape directly and asserts a 200 with linkList holding exactly "ab". That pins the answer and not just the absence of an error. The fix itself probably lives in how the service finds a common parent for the link ends, and still needs a look there.

The delete test currently sends a body that repeats the id, which hides whether the path is what counts. I change it to send an empty object, with a short comment, and keep the check that the view is gone afterwards. The delete handler probably has to read the id from the path if it does not already; that needs checking. The rename and owner checks before it stay unchanged.